The iteration type in app.reflect is being renamed from ItemCursor to Cursor. Every caller that still names the old type, including CompositePaintable in app.layout2, must be updated to the new name. Otherwise the project does not compile once the old name is gone.

CompositePaintable extends ItemList and implements Overlay. It walks its members through this.cursor() in two places. In paint, it calls paint(g) on each member. In getBounds, it starts from a copy of the first member's rectangle, or it returns the empty marker Rectangle(0, 0, -1, -1) when there are no members. Both places declare the local as ItemCursor and import app.reflect.ItemCursor. Since that type is now called Cursor, the import and the two local declarations have to follow.

I am only changing the declared type. The loop logic, the skip flag read from GraphItem.skipFlag, and the bounds handling stay as they are, so behaviour should not change. Because the name Cursor is short, I need to check that no other Cursor in this file, such as java.awt.Cursor, clashes with it. The file imports only specific java.awt classes, so I expect no clash. Other callers of cursor() across the project probably need the same edit. A compile is the main check, and existing paint and bounds tests should still pass.